The generic view helpers our Robolectric activity tests lean on (reading a view's text, typing into a field, tapping a view by id, reading a shared-preference value) live in the login-form helper, LoginForms. The registration, one-key-login, reply and other activity tests reach into that login-specific class for everyday plumbing, which muddles what it is for and leaves the same actions in two places, since tests already call Screens for launching, toasts and dialog clicks. I want these generic helpers to come from Screens, the shared screen-testing helper. Login-specific helpers stay in LoginForms. No test should change what it checks.

Right now RegistNewSimpleActivityTest statically imports sp, spFlag, tap, text, tick and type from LoginForms. It calls tap to press the send-code button and the submit button, text to read the phone field, type to fill fields, and sp to check that TOKEN is empty after a failed registration. Everything else already goes through Screens: launch, lastToast, started and dialog clicks. So in one test, "click a view" is LoginForms.tap and "click a dialog button" is Screens.click. That split has no reason behind it except where the helper first happened to be written.

The fix is to get the generic helpers from Screens and keep LoginForms for things that really belong to the login and registration forms: spFlag, tick, wait and pickFirstRegion. I'm naming the view-tap helper click, not tap, because Screens already has a click overload that takes a dialog and a button label. A second click overload that takes an activity and a view id reads the same way and needs no new verb. The other choice is to keep tap in LoginForms and just re-export it, but then the split stays and new tests would keep importing from the wrong place.

This file then needs four new static imports from Screens (click, sp, text, type), and every tap call becomes click with the same arguments. spFlag and tick keep coming from LoginForms. Nothing in the assertions changes: the S003 request body "phone=13800000000", the toasts such as "验证码已发送", "请填写手机号码", "请填写正确的手机号", "请填写验证码", "请先阅读并同意用户协议和隐私政策", "验证码已过期" and "数据异常,请联系管理员", the enabled state of btn_submit_registe, and the empty TOKEN preference all stay as they are. The test bodies are the same except for the helper name.

The same move has to happen in every test that imports these helpers from LoginForms: RegistNewActivityTest, RegistOneKeyLoginActivityTest, ReplyActivityTest, OneKeyLoginActivityTest and a couple of others that only use text and sp. RegistOneKeyLoginActivityTest is the one to watch. It calls both the new click(activity, id) and the existing Screens.click(Screens.dialog(), "确定"). Java overload resolution tells them apart by parameter types, so the Activity plus int form and the dialog plus String form shouldn't be ambiguous. Still, I should check how Screens.dialog() is typed and make sure no other click overload in Screens takes compatible arguments. After that, tap, text, type and sp in LoginForms will probably have no callers. I need to grep the whole test tree before deleting them, including files I'm not editing directly.

The new Screens helpers have to behave exactly like the old LoginForms ones. tap probably calls performClick and then idles the main looper so toasts and network callbacks are done before the assertions run. If click skips the idle, the lastToast checks right after a submit would read stale values. text has to keep working on both TextViews and EditTexts, since it reads tv_send_auth_code as well as et_telephone. sp has to read the same preferences file and return "" for a missing key, because this test compares TOKEN to "". type has to replace the field's contents, not append to them. theFormIsCheckedBeforeAnythingIsSent types "1380000000" and then "13800000000" into the same field, so appending would break that check.

No new test is needed. The existing suite is the check: it should pass unchanged against the moved helpers. The countdown check in RegistNewActivityTest ("60S 获取" turning into "重新获取" after LoginForms.wait) and the validation-order test here are the most sensitive to timing and to the replace-versus-append behaviour, so they are the ones to run first.